The Mintegral adapters use unclear local and parameter names. There are constructor parameters like `adPlatConfig2` and `context2`, split-id arrays called `mArray`, `strings`, `ss` and `MIntegralParams`, and an error-message parameter called just `s` or `errorCode`. This makes the shared parsing of `adIdVals` and the callback handling hard to read and compare across adapters. Rename these to consistent, descriptive names across the Mintegral adapters without changing any behaviour.

In this interstitial video adapter, the constructor takes `adPlatConfig2` and passes it straight to `super`. `preLoadBid` splits `adPlatConfig.adIdVals` on commas into `mArray` and returns null when there are fewer than three fields. Otherwise it takes field 0 as `mAppid` and field 2 as `mUnitid`. In `onShowFail`, the message argument is named `s` and is logged and forwarded to `notifyShowAdError(-999, s)`. None of this is wrong, but the names hide intent. `mArray` also looks like a member field because of the `m` prefix, when it is a local.

I am settling on one vocabulary for every Mintegral adapter. The constructor parameter becomes `adPlatConfig`, matching the field name used everywhere else. The split result becomes `ids`. The callback string becomes `errorMsg`, since it is a message and not a code. The log prefix local becomes `tag`. Renaming `adPlatConfig2` to `adPlatConfig` shadows the inherited field inside the constructor, but the constructor body only passes the value to `super`, so that does no harm. I am keeping the edits purely to names rather than also extracting a shared id-parsing helper, because the adapters read different fields (some need only the unit id, this one needs the app id too). A helper would be a separate change.

The same renames apply to the C2S reward video adapter, the S2S and C2S interstitial adapters and the new interstitial adapter. The bounds check `< 3`, the indices 0 and 2, the `-999` code and the early returns all stay as they are. No test should need to change. Any existing test of `preLoadBid` with inputs such as "a,b,c" and "a,b" should still give unit id "c" and null respectively.